PersonBlogsListingFragment reaches the service locator through `ServiceLocator.get()`, which does not match the accessor other Kotlin code in the project uses. The fragment should obtain its event Bus the same way, so it keeps registering and unregistering correctly and the codebase stays consistent.

Right now the fragment fetches the Bus through `ServiceLocator.get()` in two places. It registers itself at the end of onViewCreated, after the presenter is set up, and unregisters in onDestroyView after calling super. Other Kotlin call sites such as ViewHelper, BiometricHelper, PeopleWhoLikePresenter and the new BaseAppContextService all use `ServiceLocator.instance`. So `get()` is probably not what the locator actually exposes to Kotlin callers, and it needs a look either way. Some files still call `getInstance()`, so I should check which accessors really exist before touching those.

The smallest fix is to swap `get()` for `instance` at both sites and keep `require(Bus::class.java)`, `register` and `unregister` as they are. I won't add a local helper or cache the Bus in a field. That way the register/unregister timing stays tied to the view lifecycle. A test should confirm that the fragment is subscribed after onViewCreated and no longer subscribed after onDestroyView, and that both calls resolve the same Bus instance.